The RSA helper class works, but it is hard to read and easy to misuse. The static field that holds the security provider name ("SC") is called as if it were an algorithm, so every `getInstance` call reads as if it were passing a second algorithm. Other names also mislead: a key spec named for the wrong format, a parameter with an unclear name, and a local that shadows a static field. There are also small redundancies, such as a needless `toString()` and a deprecated `Byte` constructor. Please clean these up without changing any behaviour.

Today the class keeps a private static String called `algorithm` set to "SC". It is passed as the second argument to `KeyFactory.getInstance`, `Cipher.getInstance` and `Signature.getInstance`. That second argument is the provider name, not an algorithm. The real algorithm strings ("RSA", "RSA/ECB/NoPadding", "SHA1withRSA") are the first argument. A reader who sees `getInstance("RSA", algorithm)` can easily think two algorithms are involved, or try to change the cipher by editing that field. I want to rename the field after what it actually is, the provider, and update every use. The uses are in the key-loading methods, `validateSignature`, the public-key retrieval block, `rsaDecrypt`, `rsaEncrypt` and `sign`. The rename is private to the class, so no callers outside it are affected.

There are a few other readability problems I want to fix at the same time. In `validateSignature` the spec is built with `X509EncodedKeySpec` but the variable is named `pkcs8EncodedKeySpec`. PKCS#8 is the private-key encoding, so the name says the wrong thing, and I'll name it for the X.509 format it really uses. In `convertToByte` the String parameter is called `pis`, which tells the reader nothing. It is a textual number that gets trimmed and handed to `Byte.parseByte`, so a plain name like `number` fits. The same method boxes with `new Byte(b)`. That constructor is deprecated, and letting autoboxing do the work reads cleaner.

In the private-key loader, a local `PrivateKey privateKey` shadows the static field of the same name, and the method then returns `RSACipher.privateKey = privateKey`. The net effect is to store the key in the static field and return it. Assigning straight to the field and returning it does exactly that, without the shadowing. In `validateSignature` the local `publicKey` also shadows the static field. I'll leave that one alone, because that method deliberately uses a freshly regenerated key and does not touch the cached one.

The rest is small. `getPath` calls `toString()` on the result of `File.getPath()`, which is already a String, so dropping it changes nothing. `sign` stores the result of `rsa.sign()` in a temporary just to return it, so I'll return the call directly.

I need to check that each piece really does preserve behaviour. Autoboxing a `byte` goes through `Byte.valueOf`, which returns cached instances. List contents then compare equal exactly as before, and nothing should depend on object identity of the boxed bytes, though a quick search for identity comparisons is worthwhile. The provider string passed everywhere is still "SC". The exception handling around the key loaders stays as it is.

Since this is a pure refactor, tests should pin down that outputs are unchanged. Generating keys, encrypting with `rsaEncrypt` and decrypting with `rsaDecrypt` should give back the original data. Signing with `sign` and checking with `validateSignature` against the matching server key should still succeed. After loading the private key, the cached static key should be the same object the loader returned. `convertToByte` should still trim and parse valid values into the list, and should still skip unparsable input after printing its message.